Two small utility bugs need fixing. Query strings whose values contain an equals sign, such as base64 tokens, come back truncated after the first "=". Copying a picked content URI into the image cache leaks the open streams when a read or write fails, and it can leave a half-written cache file behind. Values should parse intact, and a failed copy should release its resources and leave no partial file.

The URL parser splits each "&"-separated parameter with param.split("="). Only pair[0] and pair[1] are used, so anything after a second "=" in the value is silently dropped. Limiting the split to two parts keeps the key as everything before the first "=" and the value as the rest. The existing handling stays the same. A parameter with no "=" still gets an empty value, and empty keys are still skipped. A test should check that "a=b=c" gives key "a" with value "b=c", and that a bare "flag" still gives an empty value.

In the content-URI copy, the input and output streams are local to the try block. If openInputStream, the FileOutputStream constructor, read or write throws, the catch just returns null. Neither stream is closed, and the copy file may exist with partial content. The next call builds the same md5-based name, so a stale fragment could later be treated as a cached copy. That last point probably needs a check of how the cache is read.

I'll move both stream variables out of the try so the catch can reach them. In the catch I'll close each one through a null-tolerant helper that ignores close failures, then delete the copy. I prefer this to try-with-resources because it keeps the explicit close() calls on the success path, and it keeps the cleanup next to the delete. A test should make the input stream throw partway through, then check that null is returned and that no cache file remains.